The tablet automation test drives the date picker by hand: it taps the field, casts the latest dialog, sets the date and presses OK. The smartphone harness already has this as a helper, but tablet tests cannot use it. Tablet tests should share one date-picking helper instead of repeating these steps.

Right now AutomationActivityTest opens the "to" date field with performClick and idles. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the end calendar's year, month and day, presses BUTTON_POSITIVE and idles again. That is exactly what SmartphoneHarness.pickDate does. The helper can't be reused from a tablet test because it sits on the subclass, and SmartphoneHarness extends TabletHarness. The sensible fix is to move pickDate up into TabletHarness. Both harnesses then share it, and SmartphoneHarness callers keep compiling through inheritance.

Moving it means TabletHarness gains the DatePickerDialog, DialogInterface, ShadowDialog and Calendar imports. SmartphoneHarness drops those imports and its copy of the method. This test drops its DatePickerDialog and DialogInterface imports. I'll keep Calendar here, since end is still a Calendar. The test's behaviour must not change: the same click, the same idle(300) waits, the same date set, and the same apply and waitUntil check on the time program service afterwards.